The full-screen video player never reports an impression: its impression hook does nothing, so an ad that has been shown leaves no trace with the ad server. When an ad comes with an impression URL, the player should ping it. A failed ping should only be logged.

In VideoWebPlayerActivity, sendImpressionEvent has an empty body. Whatever calls it runs, but no request goes out, and impressionURL on adData is never read. The ad data does carry that URL, so the only thing missing is the request. I'll make a plain GET with Fuel, since the SDK already uses Fuel to load ads in AdServer. Adding another HTTP client or writing a hand-built HttpURLConnection call isn't worth it.

adData or impressionURL can be null, and then nothing should be sent, so I'll use a safe-call let. The response body isn't needed. On failure I'll only log through ASLog.e, because a missed impression shouldn't disturb playback. I haven't yet checked whether sendImpressionEvent can fire more than once per ad; that needs a look. A test should confirm that a GET reaches the impression URL when the player shows an ad, that nothing is sent when the URL is null, and that a failing request only logs.